The block's state-property registration passes its single property through an explicitly built array instead of as a plain argument to the varargs method. It reads as clutter and needs an extra import. Callers of varargs methods should be written the ordinary way, without the explicit array.

In WorkStationBlock, method_9515 registers the facing property by calling builder.method_11667 with an array literal of class_2769 holding class_2741.field_12481. The method takes varargs, so that array is just what the compiler would build anyway. The explicit wrapping is noise, and it is the only reason class_2769 is imported here. Passing class_2741.field_12481 directly gives the same call and lets the class_2769 import go, provided nothing else in the file uses it. That is worth a quick check before removing it.

The same pattern appears in ReinforcedMaterial, where class_1856.method_8091 gets an array literal of class_1935 around one item. I'm cleaning it up the same way there and dropping that import too. Behaviour shouldn't change. A test would confirm the block still exposes the facing property and placement still sets it from the player's horizontal direction, and that the material still repairs with the same vanilla item.